Both polling loops in HidSetSyncTask, the one that waits for the write to land and the one that waits for the read buffer, give up after a hard-coded retry count of 30. I want both limits to come from the class's shared timeout threshold, so tuning happens in one place and the loops can't drift apart.

Right now the write-confirmation loop spins while the write timestamp `after` has not passed the baseline `before`. It sets error to "write data error" and returns null once `i > 30`. The read-buffer loop spins until `isCommandResultIsFinished(command, buf)` holds, and bails with "read data buffer error" under the same literal check. The literal 30 appears twice with no name. That hides its meaning and invites someone to change one loop and forget the other.

I'll replace both literals with the shared `CHECK_TIMOUT_THRESHOLD` constant. Its spelling is odd, but it is probably referenced under that name elsewhere, so I'll keep it. I still need to look up its value. If it isn't 30, both timeouts change, not just the wording. The comparison stays strictly greater-than, and the error strings and null returns stay as they are. A test should stub a device whose timestamp never advances, and another whose buffer never finishes. Each should check that the matching error is set and null is returned once the counter goes past the threshold.